Whether InitializeESign offers Aadhaar eSign should follow what Home's dashboard reports about the account's plan and signatures, not flags that tests set by hand. The PIN signing tests must keep passing once the screen offers both kinds of signing. When the choice appears, they should pick eSign with the PIN and still sign as before.

The helper that prepares a signing account fills in the eMudhraeSign plan fields. It also forces aadhaarEsignAllowed and aadhaarEsignWithCredits to false, so InitializeESign never shows the Aadhaar option in these tests. Once availability comes from the dashboard's plan report, that forcing is wrong. Those values are probably no longer the test's to set. When Home has loaded a plan that covers both kinds, the signing-type group ll_ie_signing_type becomes visible. The PIN flow then depends on which option is selected.

I'll stop presetting the two flags. In perform(), before it fills in the place and the reason, I'll tap rb_ie_st_esign, but only when ll_ie_signing_type is visible. Tapping it every time could fail or mislead when the group is hidden because the dashboard hasn't reported, or the plan doesn't cover Aadhaar. Checking visibility keeps both cases working with one helper. The one-second gap before Perform Sign stays as it is, because taps that come too soon are ignored. The tests should confirm that PIN signing still ends in the same signed document whether or not the choice was offered. The Aadhaar tests, meanwhile, reach the gateway from Home so that the dashboard drives the offer.